Several recycled-row tests repeat the same setup. Each one builds a RecyclerView with a linear layout manager, creates a holder, binds item 0 and then item 1. This happens in the attendance and report card tests, and the fees test copies its own sign-in-and-wait steps. The duplication makes these tests noisy and easy to get subtly wrong. I want each test to state only its data and its assertions, with the reuse setup written once in the shared test base.

Right now recycledRowShowsNoTimeItsRecordLacks builds a ChildAttendPlugers adapter and a RecyclerView with a LinearLayoutManager. It creates a MyViewHolder with view type 0, binds position 0, then binds position 1 to mimic a scrolling list reusing a row. Only then does it check that tv_time_in, tv_time_out and tv_date are empty. ReportCardTest does the same for ReportListPlugers. I'm moving that sequence into AppTestBase as a helper that takes any RecyclerView.Adapter and returns the rebound itemView. It asks the adapter for getItemViewType(0) instead of hardcoding 0, so adapters with several view types still get the right holder. Taking the raw adapter type means raw and unchecked warnings need suppressing. Returning the View, not the holder, keeps callers free of adapter-specific holder classes.

In this file, the LinearLayoutManager import goes away and a View import is needed. The assertions themselves stay the same: an empty second record must not inherit the first record's times or date after rebinding. While I'm in the base class, I'm also giving signInWithStudents an overload that takes credentials, so FeesTest can drop its hand-rolled sign-in and wait. I need to check that its old wait for exactly two students is still satisfied by the base's wait for any students.